The SDK UI reaches into the platform through chains whose names say nothing about what they fetch. Before opening a screen it reads the last signup flow state this way, and it starts achievement notifications the same way. Neither lookup clearly goes through the platform's agent registry, which the rest of the SDK now uses. Both lookups should plainly fetch the game user manager's registration config and the achievements component from that registry, and keep the same null-tolerant behaviour.

Right now the signup path calls diff(), then set(GameUserManager::class.java), then putMetric() on netflixPlatformProperty. It then reads the response through two chained CompositeMetrics() calls and stores the result with SdkLastSignupFlowState.setLastSignupFlowState. The achievements path calls diff() and getMetric() to get the object it names gameApi. It is unclear what these names refer to, and nothing ties them to the registry that the platform factory now fills. NetflixGames already looks up its telemetry and crash reporting APIs through getAgentRegistry(). So I'll have both places ask the agent registry by type. For signup that means getAgentRegistry(), getAgent(GameUserManager::class.java), getRegistrationConfig(), and then response?.ngpRegistrationConfiguration?.signupFlowState. For notifications it means getAgent(AchievementRepository::class.java). I'll store the state by assigning SdkLastSignupFlowState.lastSignupFlowState. It is probably a plain property, but I should check that before relying on it.

Every link stays a safe call, so a missing platform, agent or config still leaves registrationConfigResult null. The screen then opens without overwriting the stored state, and a null response also keeps the old state. The factory now registers AchievementDbManager. I still need to confirm that it satisfies the AchievementRepository lookup, or the achievements branch silently does nothing. The "already started" guard stays the same. Tests should check three things. With a registered GameUserManager whose config carries a state, that state gets stored. With any link null, the previous state is kept. With a registered repository, notifications start, and a second call logs and is ignored.